If I start a poll, type a question, pick a closing date and time, then close the poll dialog without posting and open it again, the Post button turns on before I have entered a question or picked a closing date and time in the new dialog. A reopened poll dialog should require its own question and closing time before Post enables, so nobody publishes a poll on the strength of an abandoned earlier attempt.

At the top of showCreatePollDialog, only pollStartDate and pollStartTime are cleared. The flags the dialog uses to decide whether Post can be enabled, hasText, isEditing and isQuestionFlag, are activity fields that are never reset there. So a question typed and a close date and time picked in an earlier, dismissed dialog leave them set. The new dialog then probably sees them as already satisfied as soon as the options are filled in. The fix is to clear those three flags alongside the start date and time each time the dialog opens. pollCloseDate and pollCloseTime themselves are not cleared, so I update the comment to say they keep any earlier value until picked again. The enabling then depends on the reset flags and not on those leftover strings. Clearing the flags where the dialog is built is simpler than trying to reset them on dismiss, since the close icon and other dismiss paths would all need to handle it.

The test needs to reproduce the exact path. It opens the dialog, types a question, picks a close date and time, dismisses, and reopens. It then fills both options and asserts Post is off with no question. After the question is typed, Post must still be off because no close date or time has been picked in this dialog. Only after picking the date and time again should Post be enabled.